On the home screen, the Flutter-based Meet tab asks the native side to open the text input by sending a "showKeyBoard" call on the "com.tencent.pelsavan/method.input" channel. The native input dialog should open in response, and the call must get a reply so the Dart side is not left waiting. Nothing checks this path today, so a regression in how the home screen wires up that channel would go unnoticed. I want automated coverage showing that this call, arriving through the real Flutter view, opens the input dialog and is answered with a plain success.

The existing tests in this class build an input dialog through the comment flow, type text, click the send button, and check what was sent. None of them start from the home screen or from Flutter, so the native handler behind the Meet tab's "showKeyBoard" call is untested. What I care about is the whole path: the home activity starts, the Flutter fragment attaches, the method channel is registered, the call is dispatched, an input dialog appears, and a reply goes back.

I could call the channel handler object directly, but that skips the one thing most likely to break, which is registration on the real channel name. So I'll get the running Flutter view from `FlutterWrapperFragment.getDelegate()` and hand its native view a binary message, as Dart would. I'll build the message with `JSONMethodCodec` and decode the reply envelope with the same codec. That ties the test to the codec the channel probably uses, which is worth checking against how the channel is declared.

Getting the home screen into a realistic state takes some setup. I'll sign in with fresh profiles using the helper the guest-profile tests already use. I'll run `InitCache.doStep()` the way the splash's preload does, since the home activity probably relies on it. I'll grant read-storage and fine-location permissions so the home screen doesn't stall on permission requests. After `setup()` I'll idle the main looper for a second so the fragment and Flutter view finish attaching, and after dispatching I'll idle through `ImTestSupport` so the dialog and reply get processed.

The assertions need to tell "no reply" apart from "null reply". I'll seed the captured answer with a "none" sentinel and expect `JSONObject.NULL`, which is what a successful envelope with a null result decodes to under the JSON codec. An error envelope would probably make the decode throw rather than return a value, and a handler that never replies leaves the sentinel in place, so either failure shows up. For the dialog, I'll check that `ShadowDialog.getLatestDialog()` is an `InputDialog` and that it is showing, so a dialog that is created but never shown still fails the test.